Two wallet screens misbehave in edge cases. On the withdraw screen, typing an amount before the account balance has loaded wrongly shows the over-balance warning. The withdrawal result page should show only a single "*" mask when the account holder's name is empty. Both should behave, and tests should keep them that way.

On MineWithdrawActivity the amount watcher probably compares the entered value in et_pay_money against the available balance, and until the balance request returns that balance is likely an empty or zero default. Any positive amount then looks too large, and tv_pay_money_end becomes visible even though nothing is known yet. I'd rather skip the comparison while the balance is unknown than seed a large fake balance, because a fake value could hide a real overdraw once the data arrives. When the balance does arrive, the current text should probably be checked again. On MineWithdrawResultActivity the holder name is masked for tv_account_name, likely by keeping part of the name and starring the rest. An empty name is the edge case: slicing it may throw or produce odd text. In that case the field should read just "*".

The tests drive both screens through Companion.launch and Robolectric. The first opens the withdraw screen with no balance served, types "5", and expects tv_pay_money_end to stay GONE. The second launches a successful result with an empty name and expects tv_dispose_state to read "提现成功" and tv_account_name to read "*".